The RecyclerView adapters set view visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and some adapters carry comments just to explain them. The calls should name the visibility state directly, so the code reads clearly and a wrong value is easier to notice.

In AlbumAdapter's convert, the selection mark is shown or hidden with `item.isChecked() ? 0 : 8`. That means VISIBLE when checked and GONE otherwise, but a reader only knows that by remembering the numbers. The same pattern runs through the sibling adapters: CoverAdapter, IconAdapter, CreateAdapter, AddAdapter and BookAdapter. Some of them have comments that spell out that 8 is GONE or 4 is INVISIBLE. Those comments need updating or dropping once the constants speak for themselves.

The fix is to use View.VISIBLE and View.GONE and import android.view.View. Each constant has the same value as the number it replaces, so behaviour is unchanged. That matters most for IconAdapter, which uses INVISIBLE on purpose so the layout keeps its space. There is nothing new to test beyond checking that checked items still show the mark and unchecked items still collapse it.